The login test reads the win-point label by casting a found view to TextView inline, which duplicates a text-reading helper that only the game activity test can use. Other tests should be able to read a view's text the same short, consistent way.

Today LoginActivityTest checks the win-point label by calling findViewById with R.id.txt_win_point on the GameActivity, casting the result to TextView, and converting getText() to a String. GameActivityTest already has a static text(Activity, int) helper that does exactly this. Because it is declared in GameActivityTest, the login test can't reach it, so the cast gets repeated there. Both tests extend AppTestBase, which already holds shared statics like idle and prefs. That makes it the obvious home for the helper.

So I'll move text into AppTestBase, along with its TextView import. I'll remove the helper and its Activity import from GameActivityTest, though that file probably still needs its TextView import checked. The login assertion then becomes a call to text(game, R.id.txt_win_point), and its TextView import goes away. Behaviour stays the same, and the assertion still expects "500". The thing to confirm is that both test classes compile and still pass.